A few methods assign a result to a local variable only to return it on the next line, for example `i` in `DefaultViewHolderCreator` and `o` in the converters. This adds noise and trips lint. The returns should be direct, with behaviour unchanged.

In `DefaultViewHolderCreator`, the method converts the component's template with `transfer2DinamicTemplate`, fetches it through `DTemplateManagerWrapper`, and passes both to `registerViewType` along with the template content. It then stores the result in `i` and immediately returns `i`. The anonymous `Converter3` implementations in `MapParamEvent` and `PromotionEvent` do the same with a local `o`. None of these locals is read anywhere else, so they only add lines and draw a redundant-local warning.

I'll return the call's result directly in each place. Evaluation order stays the same, including when `registerViewType` returns -1 as the comment notes. The declared return types also stay the same: the converters still return `Object` from `String` and `PromotionItem` values. I'll leave the surrounding logic alone, because reworking the template lookup would be out of scope. No new test is needed. The existing tests that cover view-type registration and event parsing should still pass, which confirms the results are identical.